The `relevanceFor` scorer in `AddFeedSourceActivity` uses meaningless local variable names (`kek`, `huek`) for the cast `LocalSource` item and for the group's inner relevance. Anyone reading or reviewing the ranking logic has to decode what each name holds. The method should read clearly with descriptive names, and search ranking results must stay exactly as they are today.

Today `relevanceFor` casts the item to `LocalSource` and stores it in `kek`. For a non-empty query it walks `relevancesGroups.relevanceGroups`, and for the first group whose `isInGroup` matches it keeps `innerRelevance` in `huek`. It throws `IllegalArgumentException` if that value is above 1000L or below 0. Otherwise it returns `Long.MAX_VALUE - (wrapper.indexInGroups * 1000L) - huek`. The surrounding comments already speak of "inner relevance" and the item as a source, so the names get in the way of comments that are otherwise clear. I rename them to `source` and `innerRelevance`, matching the method they come from and the comments.

This is a pure rename inside one method, so the bounds check, the exception message and the score formula stay the same. One thing I notice: the check still accepts exactly 1000, while the message says "<BETWEEN_GROUPS(1000)". I leave that unchanged, since the goal is naming and not behaviour. The locals don't escape the method, so nothing else needs updating. The existing ranking behaviour is the thing to pin down: a prefix match ranks below an exact match and above a contains match, an empty query scores every item the same, an item in no group scores 0, and an out-of-range inner relevance throws. Those tests should pass unchanged.